The upload view's progress text goes wrong for files larger than about 2 GB. Sizes wrap around and show garbage or negative values. Separately, the download confirmation callback acts on any book, even one the view isn't showing, unlike the other callbacks, which ignore events for other books. I want correct size and progress text for large files. I also want confirmDownload to ignore events whose bookId doesn't match this view's book, so one view doesn't pick up another book's total.

Today formatFileSize takes an int, and formatProgress passes two ints into it. The progress callback gets start and length as longs and computes the percentage correctly with a long multiply. It then casts both values to int before building progressText, so anything past about 2 GB wraps before it is formatted. The fix is to widen formatFileSize and formatProgress to long and drop the casts. Inside, formatFileSize already copies the value into a float and divides by 1024 until it is under 1024 or reaches the "T" suffix, so a long input fits with no other change. The old doc note about the int cap no longer holds and should go. Callers that pass ints still compile through widening, though any other callers probably deserve a quick look.

confirmDownload currently sets totalLength and progress without checking bookId, and its comment openly says so. I'll add the same guard the other callbacks use: return false when bookId doesn't equal book.getUpid(). I'll also rewrite the comment to match. Returning false seems the natural "not handled" answer for this boolean callback, but how the caller reads that value still needs checking. The guard dereferences bookId, so a null bookId would throw. I'm assuming the caller never passes null.

Tests should cover these cases. formatProgress with values above Integer.MAX_VALUE should give sensible suffixes, not negative numbers. 1536 should still give "1.50K". confirmDownload with a foreign bookId should return false and leave totalLength unchanged. A zero total should still give 0%.